The location-reporting utility and several helpers around it use local and parameter names that tell the reader nothing or mislead. There are names like mResponse and mDefault that look like fields, throwaway names like response1, aBoolean, aLong and string, and an upper-case parameter that reads like a constant. Some temporaries are assigned only to be returned on the next line. This makes the tracking and upload callbacks harder to follow and review. The wanted outcome is the same behaviour throughout, with names that say what each value holds and without the pointless intermediate variables.

In SaveLocationTCUtil, the response callback that decides whether tracking continues parses the body into an ApkResponse called mResponse. The m prefix is the field convention, so the name suggests state that outlives the call. The teardown branch reads the "collect_close_tc" flag into a boxed Boolean called aBoolean. The upload callback names its parsed result response1, which is easy to confuse with the okhttp Response parameter beside it. It also copies isSuccess() and getMessage() into locals that are logged once and then ignored, because the removal check calls isSuccess() again.

My plan is to rename both parsed objects to apkResponse and the flag to collectCloseTc, and to declare the flag as a primitive boolean. The call passes a primitive false, so it resolves to the getBoolean overload that returns a primitive, and the old Boolean was only an autobox. I'm inlining the two logging temporaries rather than keeping success for the if, so the log lines and the condition all read from the same object. Calling isSuccess() twice should cost nothing, since it is probably a plain getter, but that is worth a quick look. The early return for a failed check sent with a token, the one-shot flag logic, and removing only the sent points on success all keep exactly their current conditions.

The same pass covers the neighbouring utilities. In SharedPreferencesUtil, mDefault becomes defValue, aLong becomes tokenTime, and getH5Param returns its string directly. In AdvertUtils, string becomes responseResult. In UploadImageUtil, UPLOAD_URL becomes uploadUrl, and the empty if around mkdirs() becomes a plain call. In DatabaseHelper, mWhereClause becomes whereClause (including its doc comment), insert returns directly, and the unused raw ArrayList in the batch loop goes away in favour of declaring items at the query. None of these are public signature changes beyond parameter names, so callers need no edits.

Since nothing should change, the tests should pin the current behaviour. A failed check sent with a non-empty X-Access-Token returns without touching tracking. A negative answer stops tracking once and sets "collect_close_tc". Sent points are removed only on a success response. getH5Param still returns an empty string once TOKEN_TIME has passed.